The wallet has no way to load its bundled sample documents, a sample PID and mDL. Testers and demo users have to go through real issuance before they have anything to present or browse. The web front end should be able to ask for the sample documents. They should be stored like issued ones so the dashboard lists them.

Today WalletCoreDocumentsController covers listing, issuance through a config id or an offer URI, deletion and bookmarks. Nothing reads the app's assets/sample_data.json. I'll declare the new operation in the interface, next to the issuance calls. It returns a Flow of partial states like its siblings, so the interactor and IssuanceBridge can collect it the same way they collect issuance. The implementation reads the asset, hands it to the document manager's mdoc sample loader, and refreshes DigitalRegistry so the new documents show up like issued ones. Any exception should become a Failure state carrying the localized message or the generic document error, so nothing gets thrown into the bridge.

The interactor also needs a passthrough, and the bridge needs an addSampleData action wired to a collector that reports success. A bridge test should check three things: the call succeeds, navigation ends on the dashboard, and getDocuments then returns exactly the PID and mDL types.